The deleted-items collector still pushes a generic SearchState into the root view model's shared page state. The photos tab now works on paged photo data, so deleted items should feed the photos tab as PagingData of PhotoItem. That keeps them consistent with photo search and the timeline grid.

Right now DeletedItemsValueCollector is a suspend function of SearchState and writes each value into vm.pageStateFlow. That flow is shared with photo search, so the last writer wins. The photo search collector, the album collectors and the deleted-items scope and lifecycle collectors are all moving from SearchState to typed PagingData. Photos go to photosTabFlow and albums to albumsTabFlow. If this collector stays on SearchState, it no longer matches Flow<PagingData<PhotoItem>>, which DeletedItemsScopeCollector and DeletedItemsLifecycleCollector now take. So the collector's type and its target have to change along with them.

I keep the same shape: deleted items still share one target with photo search, now photosTabFlow. I keep the comment's "last writer wins" warning, because that overwrite behaviour doesn't change. Other readers of pageStateFlow probably need a look too. A test should check that a collected PagingData lands in photosTabFlow, and that a later photo-search emission replaces it.